The challenge list consumer in the splash start-up chain is hard to read. Its locals have meaningless names like list2, arrayList, arrayList2, str, str2, findById and c, and the incoming list is copied into a pointless alias. Anyone tracing how challenge days turn into section users and workout users has to decode each variable first. I want the method to read clearly, with names that say what each value holds, matching the naming cleanup in the related loaders and consumers. Behaviour must stay exactly the same: the same rows are inserted in the same order, and the first screen opens as before.

Right now `accept` takes the list of challenge days, assigns it straight to `list2` and loops over that alias. For each day it builds and inserts a `ChallengeDayUser`, then loads the section user and attaches its section with `setData`. It then walks the section's workout ids. For each id it looks up the `Workout` (held in a variable called `findById`), builds a suffixed id `str2` from the plain id `str`, a dash and `AppSettings.idSuffix(5)`, and collects that id in `arrayList2`. It also builds a `WorkoutUser` in `arrayList`. The section user gets the suffixed id list and is inserted. The workout users go through the ignore-variant batch insert. After the loop, a `Single` named `c` hands off to `SplashSuccessConsumer` or `SplashErrorConsumer`.

Nothing here is functionally broken for this task. The problem is only legibility. The names hide the key relationship: the two lists are parallel, and each suffixed id matches the workout user built at the same position. A reader has to keep in their head that `str` is the plain workout id and `str2` is the per-user id. That is exactly the distinction the existing comments spend effort explaining. `list2` adds nothing, and `c` says nothing about its role as the completion signal.

So I am renaming and changing nothing else. The parameter becomes `challengeDays`, and I drop the alias and loop over the parameter directly. `arrayList` becomes `workoutUsers` and `arrayList2` becomes `workoutUserIds`. The loop variable becomes `workoutId`, the looked-up entity becomes `workout`, and the suffixed id becomes `workoutUserId`. The trailing `Single` becomes `done`. I considered tightening the raw `ArrayList` to a typed list too, but that changes types. It also touches the batch-insert constructor's signature expectations, so I am leaving the raw type alone to keep this a pure rename. The same goes for the existing call order and the `setId(workoutId)` call after constructing with the suffixed id. I keep them as they are. Whether that call is right is a separate question that still needs its own look, and a rename should not quietly change it.

The companion files get the same treatment so the naming is consistent across the chain. `SectionUserLoader`, `WorkoutUserLoader`, `WorkoutListConsumer`, `WorkoutUserRepository` and `SectionInsertObserver` swap their `list`, `arrayList`, `str`, `th` and similar names for descriptive ones. In the repository, the `getWorkoutUsersByIds` parameter was misleadingly called `sectionId` even though it carries workout user ids. I can also drop its unused `bufferSize` local there. None of these renames cross a public boundary that other callers bind by parameter name, since Java call sites are positional.

I want to confirm the edge cases still behave identically. With an empty challenge list the loop body never runs, and the `done` single still emits and opens the first screen, exactly as `c` did. A section with no workout ids still yields empty `workoutUsers` and `workoutUserIds` lists, and both are still passed on. The two log lines are unchanged.

A test should pin the behaviour the rename must preserve. After `accept`, each section user's stored workout id list should have the same length and order as its section's workout ids. Each entry should start with the corresponding workout id followed by a dash. The inserted workout users should carry those same suffixed ids in the same order, with time, count and calories taken from the workout defaults. The splash success path should fire exactly once, including when the input list is empty.